The card's top-up record page is a near-copy of the bookings/purchases record page. It uses the same layout, title bar, back button, "more" button, list adapter, paging and first-load handling, written twice. A fix to paging or row display in one page then has to be made again in the other, and the two already drift. I want the top-up page to run on the same record-list screen and supply only its own title, request and rows. The bookings/purchases page should look and behave exactly as it does now.

Today Buy_and_Book_Record_List does everything in closed code. onCreate sets the title from the "type" extra ("预订记录" or "购票记录") and wires the back and more buttons, the SimpleAdapter and the ListView. It clears CardSession.orders once, then calls loadPage(1). loadPage builds a CardOrderListRequest("365", page, type) inline. It sends page 1 through addDebugRecord and later pages through startNetConnect. When the list response arrives, the handler rebuilds rows from CardSession.orders and notifies the adapter. It shows the more button when page < CardSession.totalPage. page and rows are private, so nothing can extend this screen. That is why AccountDetail_Card copies the whole setup: same layout ids, its own paging, its own debug-record/net-connect split.

I'll turn the varying parts into protected hooks rather than pull a new abstract base class out of both. The card list is already the fuller of the two screens and already owns the layout. Making it the parent keeps the change to two files and leaves its behaviour as the default. The hooks are recordTitle(), pageRequest(number) and fillRows(). fillRows returns whether a next page exists, so the base still owns the more button's visibility and the adapter notification. A static row(title, time, money, status) helper builds the four-key map the adapter expects, so a subclass can't misspell a key. page, rows and a new totalText field become protected. totalText is looked up from R.id.record_total, which the shared layout has because the top-up page already reads it. The ListView no longer needs to be a field; a local in onCreate is enough.

The clearing of CardSession.orders moves out of onCreate and into pageRequest when the number is 1. This is the edge I need to watch. The old code cleared once per screen. The new code clears every time page 1 is requested, which also covers a reload that lands on page 1 again and would otherwise duplicate records. For later pages the orders list must keep accumulating, because fillRows rebuilds all rows from it. The top-up side instead clears its own log list on every request and appends rows and the running total itself. That is why row handling belongs to the subclass and not the base.

Other things move with this. AccountDetail_Card becomes a subclass that overrides the title, the request and fillRows. In the empty first-page case it shows the error layout and returns false, so the more button hides. Two inherited behaviours need checking there. Tapping a row in the base starts a CardOrderDetailRequest, and that makes no sense for a top-up, so the subclass probably needs its own item-click override. The base's early return while detailRequest is set should never trigger for it, since that field stays null unless a row is tapped. Its description also drops the channel column, so that comment changes.

I also reorder the ApiRequest import in this file to sit after the activity import. The class comment now mentions the next-page button.

A test should pin the bookings/purchases screen as unchanged. That covers the title for each type, including the "sell" fallback when the extra is missing or anything else. It also covers the row text ("订单号: …", "¥" + money), more-button visibility at page equal to and below totalPage, and that loading page 2 keeps page 1's orders. For the top-up subclass it should check the "充值记录" title, the empty-first-page message, and that tapping a row opens no order detail.